In AppCache, the constructor and flushPending both take an Environment parameter named just `e`. That single letter reads like an exception variable. It is also hard to search for, and it tells a reader nothing about what it holds, especially next to calls such as `e.getReporter()`. Please give this parameter a descriptive name everywhere it appears in the class so the code reads clearly. Behaviour must stay exactly the same: same signatures apart from the parameter name, same calls, same events recorded. This is a readability cleanup only.

Right now the AppCache constructor receives `Environment e` and passes it to `CacheFiles.loadConfig` and `CacheFiles.loadLatestConfig` together with the context and the config and fresh keys. `flushPending(Environment e)` uses the same short name to call `getReporter()` and record the CACHED_CONFIG, DEVICE_EXCLUDED and blacklist events. There is no bug here. The name is simply poor. In Java `e` usually means an exception, so `e.getReporter()` inside conditional blocks forces a reader to check the signature before understanding the line.

I plan to rename the parameter to `environment` in both methods and update each use. That means the two CacheFiles loader calls in the constructor and the three reporter calls in flushPending. Renaming the parameter is the least disruptive option. Storing the environment in a field, or reading it from some shared accessor, would change how the class gets its dependencies, and that goes beyond the request. Parameter names are not part of a Java method's binary or source signature for callers, so nothing calling the constructor or `flushPending` needs to change. Still, I want to scan these methods for any local variable or lambda parameter already named `environment`, because a clash would shadow the parameter or fail to compile. The constructor is long, and only parts of it matter here, so I will check the whole body for stray uses of `e`. If the rename misses one, the build fails, so that risk is low.

No tests should need to change. The existing tests for config loading and for the flushPending events, if there are any, should keep passing without edits. That alone does not show that the same environment still reaches the loaders and the reporter, or that the early return controlled by `Apptimize.branchFlag` behaves as before.